Two Robolectric test classes, the edc layouts test and the groups/drugs test, each build their own local HTTP file store inline, with the same handler copied word for word. The duplication is noisy and easy to let drift. Tests that need a fake picture-upload store should get one from the shared test helper that already routes uploads to it.

Right now uploadedCertificateIsSent creates an HttpServer on 127.0.0.1 at port 0 and registers a "/" context. That context drains the request body and answers 200 with a "{}" JSON body and an X-Reqid header of "r1". Then the test starts the server and hands it to FileStore.use. EdcGroupsDrugsTest has the identical block. FileStore already exists to point UploadEngine7Niu at a test store, so the test store's setup belongs there too. I'll give FileStore a static start() that builds, starts and returns the server, and each test calls it instead. I'm not folding it into use(), because use() takes a domain and returns the token, and keeping the two steps separate leaves callers holding the server they pass in.

This test file then no longer needs the InputStream, OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports. HttpServer stays imported because the local variable keeps that type. The same cleanup applies to the other test class, and FileStore gains those imports except StandardCharsets, which it already has. Behaviour doesn't change, so the existing upload tests are the check. They should still see the certificate address sent and the drug-condition upload complete against the helper-started store.